The touch handling in the drag/swipe item touch listener compares `MotionEvent` actions against bare integers: 0, 1, 2, 3 and 6. Each time, the reader has to recall which action a number means. Comments such as "Case 3 is ACTION_CANCEL" have to do that translation for them, and they can drift from the code. The scroll view that stretches on overscroll has the same habit. This should read as the named Android action constants, with identical behaviour, so the gesture logic can be reviewed and maintained without a lookup table.

The listener takes `actionMasked` from the event and branches on it in a few places. Zero starts a gesture and records `activePointerId` and the initial touch coordinates. The switch inside the `selected != null` block handles 3 by clearing `velocityTracker` and 2 by calling `updateDxDy` and `moveIfNecessary`. It handles 6 by giving tracking to another pointer when the tracked finger lifts. A check for 1 or 3 then calls `select(null, 0)`, resets `activePointerId` to -1 and turns overscroll back on. The logic is fine. The problem is that the numbers carry no meaning, so each branch needs a comment just to say which action it is.

I will use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. These are compile-time int constants with exactly those values (0, 1, 2, 3, 6), so they are legal as `case` labels and change no behaviour. I could have kept the literals and made the comments better, but the comments would still be a second copy of the truth. Local named constants would just duplicate what the framework already provides. The comments stay, rewritten to describe what each branch does rather than decode its number.

One edge case needs care. The listener compares the masked action, so `ACTION_POINTER_UP` matches correctly whatever the pointer index. The stretch scroll view compares `getAction()` unmasked against `ACTION_UP` and `ACTION_MOVE`. Those two never carry a pointer index, so the named constants give the same result as the old literals there. I'm not changing masked versus unmasked anywhere in this pass, because that would be a behaviour change, not a readability fix. Other files probably still compare against raw action numbers and deserve a look later.

Since nothing functional changes, a test should confirm the existing behaviour. Down, move and up on a selected item should update offsets and then release the selection. Cancel should clear velocity samples and reset `activePointerId`. A pointer-up on the tracked finger should hand tracking from index 0 to 1. In the scroll view, up should reset `lastTouchY`.